The gift code dialog cannot survive being recreated. After a rotation or after the app is restored, it either fails to come back or comes back without the claimed code. Players would lose sight of a code they just redeemed. The dialog should reappear showing the same code.

Today GiftCodeDialog has only a constructor that takes the code and stores it in a field. When the framework recreates a fragment, it calls a public no-argument constructor, so recreation fails. Even if it succeeded, the field would be empty. In initView, the default uid branch does nothing, so for most uids the code never comes from the arguments. I am adding an empty public constructor. The code constructor will also put the code into an arguments Bundle under "code", and the default branch will read it back when arguments exist. I could save the code in onSaveInstanceState instead, but the uid branches already read overrides from the arguments, so the arguments are the natural place. One edge case: a caller that calls setArguments afterwards replaces my bundle, and the code then depends on what that caller supplies.

The claim callback in GiftBagListFragment can fire after the page has closed. So it skips the reload and does not show the dialog when getActivity() is null. A test should rotate while the dialog is open for a default-uid user and check that the code is still there. It should also finish the page before the claim returns and check that nothing crashes.